The venue search URLs are fixed to the public Foursquare API, so when the app is pointed at a local or test server through the clashot.host system property, venue lookups still go out to the real service. Tests that drive the wizard and upload flows need those lookups answered by the configured server. Without the property, behaviour should stay as it is.

Today the WebService enum holds FOURSQUARE_SEARCH_FULL and FOURSQUARE_SEARCH_VENUE_FULL as complete hard-coded Foursquare URLs. The other entries are api_mobile method names, and those are probably resolved against a host elsewhere. These two skip any host choice, which is why they bypass clashot.host. Nothing else in the enum changes. I will build each URL's base from the property: when clashot.host is set I use ClashotUtils.clashotHost(), otherwise the Foursquare base. The paths /v2/venues/search and /v2/venues/ stay the same, so the venue id is still appended to the second one.

Enum constants are initialized once, when the class loads. So the property has to be set before WebService is first touched, and changing it later has no effect. I should check that clashotHost() returns a base with no trailing slash, or the URLs get a double slash. The configured server must also serve these two paths. A test should check both cases: with the property set, the URLs start with the configured host, and without it they are unchanged.